The chat screens' binding classes don't look up their child views through the standard AndroidX view-binding helper. Each one instead calls a LazyUtils class, and every file imports it from a different package: viewutil, util, xh or utils. In one file the method name differs too. The argument order is id first, then root view, which is the reverse of the library. This scatter is confusing and fragile, and it ties generated-style binding code to odd helper classes. Every binding should resolve its views through the library's own lookup. Behaviour must stay exactly the same: the same views are found, in the same order, with the same missing-view handling.

Right now the static bind method in ActivityChatBinding resolves each required child view through LazyUtils.findChildViewById(id, rootView), which is imported from a package called viewutil. Each lookup follows the same pattern. It assigns the resource id to the local id variable, casts the result to the declared field type, and breaks out of the missingId block when the result is null. The line view is the exception: it stays a plain View with no cast, so any widget type under that id is accepted. A view that exists but has the wrong type throws ClassCastException at the cast rather than taking the missing-view path.

What bothers me is that the sibling bindings do the same job through different classes. ActivityChatNewBinding imports util.LazyUtils and calls findChildView. FragmentChatBinding uses xh.LazyUtils. ActivityMainChatBinding uses utils.LazyUtils. All of them pass the id first and the root view second. There are four or more helpers, under unrelated package names, for what the viewbinding artifact already provides as ViewBindings.findChildViewById(View, int). The project already depends on androidx.viewbinding, since these classes implement ViewBinding, so no new dependency comes in.

The straightforward fix is to import androidx.viewbinding.ViewBindings and swap every call, with the arguments reordered to (rootView, id). I prefer this to consolidating the LazyUtils variants into one shared helper. A shared helper would still be custom code doing what the library does, and the library version is what a regenerated binding would use anyway. Its generic return type means the existing explicit casts keep compiling, and the uncast View line still works. I do need to check that each LazyUtils variant really searched descendants of rootView, not rootView itself or some lazily cached path. If one of them behaved differently, a view that used to resolve could now come back null, or the reverse. That is worth a quick read of each helper before I delete anything.

The order of lookups and the break-on-null control flow stay untouched, so the first missing id is still the one recorded in id. That matters because the code after the block probably turns that id into a resource name for its NullPointerException message. The root view, which ActivityMainChatBinding takes as the main ConstraintLayout by casting rootView directly, is not looked up at all, and I leave it alone. The file header comment about non-null references stays accurate.

Beyond the files I'm touching, other binding classes probably use the same LazyUtils helpers and need the same treatment. Once nothing references a given LazyUtils package, that class can probably go, but I'll confirm with a project-wide search first. I'll also watch for argument-order slips. Both parameters are distinct types (int and View), so a swapped call won't compile, which is a helpful guard.

For tests, I'd inflate each affected layout and call bind, then assert that every field is non-null and is the same instance findViewById returns. I'd also bind against a layout with one required id stripped out and assert that the thrown exception names that id. Finally, I'd confirm that a view of the wrong type under a cast id still surfaces as ClassCastException, so the behaviour the comments describe is pinned down.